The shop details screen calls the login, booking and map screens through builder methods that do not match what those builders offer, so the module fails to build. Other screens use inconsistent names for the same navigation. Opening login, starting a booking with the store id, or showing the shop on the map should work again, with one naming used everywhere.

ShopDetailsActivity sends signed-out users to login through LoginActivity_.intentBuilder from both the collect and the book handlers. The book handler passes storeId into SubscribeActivity_ with setStoreId, and the map handler wraps the shop in a one-item list and passes it with setLocations and setPosition(0). These names probably no longer match the builder classes. Other callers are moving to the same set of names: createBuilder for login, withShopList and withEntrance for the map. So I will bring each call here in line with its builder: createBuilder, withId, and withShopList plus withEntrance. I will not add alias methods to the builders, because that keeps two names for each action.

The behaviour around the calls stays as it is. The collect button is still re-enabled after the login redirect. The "not yet open for booking" toast still shows when is_reserved is not "1". The map still gets entrance 0 for a single shop, where the map menu's full list uses entrance 1. ShopActiveDetailsActivity and the map menu listener need the same map renames. A test should check that the project builds, that booking carries the correct store id, and that the map opens with the single shop at entrance 0.